The query-building code for the CRM opportunity view has collected dead code that makes it harder to read and draws compiler warnings. An `ApplicationHomeVariable` copy is built and set to "CRMOPPN" but never used. An intermediate SQL string only repeats `sql`. There is an unused `userId` local, an unused "VIEWALL" constant, and a `PrivilegeChecker` object made only to call its privilege check. Please tidy these spots so the code says only what it does. The generated SQL, its parameters and the VIEWALL privilege outcome must stay exactly as they are today.

The SQL-building method does several things. It joins the mandatory and preloaded clauses. It builds a copy of `applicationHome` as an `ApplicationHomeVariable` and sets its home app code to "CRMOPPN". It renders the SQL for `CrmoppView` and appends an ORDER BY, on docId when there are no user order items. It then copies `sql` into `userAccessControlCompatibleSql` and assigns that to `preparedStatementSQL`. The modified variable is never read after it is built, so it has no effect on the query. The extra string is a leftover name for the same value. Removing both leaves the statement and its parameters unchanged. Once the variable goes, the `ApplicationHomeVariable` import is unused too, so it goes as well.

In `getMandatoryCriteriaItems`, `userId` is read from `applicationHome` but that method never uses it, so the local can go. I need to be careful, because the later privilege block also uses `userId`. Before removing anything I'll confirm that the enclosing method there declares its own `userId`, probably earlier in that method. If it does, removing the one in `getMandatoryCriteriaItems` doesn't touch it. The compiler will catch it if I'm wrong.

In the privilege block, `viewOtherPriId` holds "VIEWALL", but the call passes the literal "VIEWALL", so the local is dead. A fresh `PrivilegeChecker` is created only to call `checkPrivilege`. That method is probably static, and calling it through an instance is what triggers the warning. I'll call it on the class directly, which needs it to really be static, and I'll check that. I'll keep the literal in the call rather than routing it through the constant, so the arguments stay exactly as they are: `userId`, `locId`, `appCode` and "VIEWALL". The existing comment says the privilege is checked against the running application's code while the settings are read under "CRMOPPN". That stays true, so the comment stays. This is not the place to change which app code is used. The early `return result` on a passing check is unchanged.

Nothing else should need to change, since every removed item is local to this class and `PrivilegeChecker` stays imported. A test should pin down that, for fixed settings and criteria, `preparedStatementSQL` and `preparedStatementParameters` match what they were before. That covers both the docId default ordering and a user-supplied ordering. It should also check that a user with VIEWALL still gets the full result while one without it gets the restricted one.